The factory that supplies FilterQueryBuilder in the search DI package is named SearchEngineFactory, which hides what it provides. Several sibling factories have the same problem. Each factory should be named after the type it supplies so the graph reads clearly and lookups are obvious.

Today SearchEngineFactory implements Factory<FilterQueryBuilder>. Its get() builds a new FilterQueryBuilder on every call and caches nothing. create() returns one shared instance held in a private InstanceHolder class, which defers building the factory until create() first runs. Nothing in it concerns a search engine, so the name misleads anyone reading the wiring. Sibling factories such as DefaultFactory, AppLinkModule, ApolloBuilderProvider and EventFactory are also named after nothing they supply. The clear convention is the provided type plus "Factory", so this one becomes FilterQueryBuilderFactory.

Behaviour should stay exactly the same. Only the class name changes, along with the return type of create() and the INSTANCE field in the holder. Any callers of SearchEngineFactory.create() elsewhere probably need updating, and that needs a look. One collision matters: EventMapperFactory is currently used for the PendingMediaTracker factory, so that class must be renamed before the EventMapper factory can take the name. A test should pin down that create() returns the same instance each time and that get() returns a distinct FilterQueryBuilder on each call.